Case prices in the all-cases list should read with thousands separators, for example "¥12,800元", the same way the "guess you like" cards on the work detail page show them. The number utility is meant for lenient parsing only, so price display should rely on the shared formatting helpers.

Right now AllCaseAdapter builds its description line from the cost and the head count, joined by " | ". It formats the cost through NumberParser.format, and each part is left out when its value is not positive. NumberParser is being reduced to lenient parsing of ids and query strings (parseLong, parseInt and similar), so its format method goes away and this call has to move. CaseWorkDetailGuessLikeHolder has the same price string. I'll switch both to one ToolBox helper that groups digits by thousands, so the two screens match. That beats keeping a formatting method on a parser class.

The cost > 0 guard stays, so the helper never sees zero or negative values. Cost 0 with caseSize 12 still gives just "12人". The helper takes a long, so I still need to confirm the type of article.cost. DecimalFormat uses the default locale's grouping symbol, which is worth keeping in mind. A test should check that 12800 gives "¥12,800元", that 500 gives "¥500元" with no separator, and that the " | " join still behaves the same.